The integer carried from a tapped animation through the interstitial ad flow to the preview screen goes by a different name in each place. It is "i" in the fragment, "type" in the ad runnables and "position" in the ad callback, yet it ends up as the selected animation id. This makes the ad-gated preview path hard to follow. The same value should have one clear, consistent name across that path, with no change in behaviour.

Today AnimationsFragment.onItemClick(int i) either calls openPreview straight away or, when an ad is due, posts an InterstitialAdRunnable or InterstitialAdShowRunnable. Each of those stores the value in a field named type. The show runnable passes it on to InterstitialAdCallback, which keeps it as position. Every route finally calls openPreview, which assigns it to AnimationPreviewActivity.selectedAnimationId. So "type" and "position" both misdescribe the value. "position" in particular suggests an adapter index, and someone could wrongly adjust it against the list. I want one name, animationId, to match the place the value lands.

In this file that means renaming the field and the constructor parameter of InterstitialAdShowRunnable, plus its three uses. These are the openPreview before show, the callback construction and the fallback openPreview. The same rename has to happen in InterstitialAdRunnable, InterstitialAdCallback, and the onItemClick and openPreview parameters. The fields are public, so I still need to search the project for any outside reads of .type or .position on these classes, which would no longer compile. The logic, the "app" activity type and the ad conditions stay as they are. A test should check that tapping an item still sets selectedAnimationId to the same id on the direct path, the delayed-ad path and the callback's dismissed and failed paths.